The favorites preference key is confusingly named: the constant holding the key "FavoritesKey" is called FavoritesValue. Some code also hard-codes "MyPrefs" and "FavoritesKey" instead of the shared names. I want one clearly named key used everywhere, so readers and tests cannot misread or mistype it.

MainActivity defines FavoritesValue = "FavoritesKey". onDestroy and the click handler save through that constant. onCreate, though, opens the preferences with the literal "MyPrefs" and checks and reads the literal "FavoritesKey", and FavoritesItemAdapter also writes with the literal. The values happen to match, so nothing is broken today. Still, the constant's name says "value" when it holds a key, and the scattered literals could drift apart if either is ever edited.

Rather than adding a second constant, I'll rename FavoritesValue to FavoritesKey and route every use through it. The literal in onCreate becomes MyPREFERENCES, and the adapter uses MainActivity.FavoritesKey. The stored string stays "FavoritesKey", so existing saved favorites keep loading. MainActivityTest refers to the constant in storedFavorites() and in the test that writes an empty string, so it must follow the rename. Its assertions stay as they are and should still pass. While I'm here, I'll swap a few magic numbers for their named SDK and layout constants.